The push receiver class that handles JPush callbacks uses names that say nothing about their contents. The connection flag is called `z`, the registration id is `str`, the notification action extra is `stringExtra`, and the intent that opens the push activity is `i`. Anyone reading the logs or changing the click-handling branches has to work out what each value means. The names should say what each value holds, and behaviour must stay exactly the same: same log text, same extras keys, same activity launch and flags. Similar cleanup is happening in the update service at the same time.

Right now `PushReceiver` overrides several `JPushMessageReceiver` callbacks and mostly just logs. `onConnected` takes a boolean named `z` and logs it. `onRegister` takes a string named `str`. `onMultiActionClicked` reads the "cn.jpush.android.NOTIFIACATION_ACTION_EXTRA" value into `stringExtra` and compares it with "my_extra1" through "my_extra3". `onNotifyMessageOpened` builds an intent `i` for `PushActivity`, fills a bundle with the title, alert and extras, sets NEW_TASK and CLEAR_TOP, and starts it. The code works. The trouble is only that these names hide what the values are, which makes the handlers slower to read and easier to misread.

So I'm renaming locals and parameters to match their meaning: `isConnected`, `registrationId`, `actionExtra`, `pushIntent`. Parameter names in an override don't affect dispatch in Java, so changing `z` and `str` leaves the method signatures unchanged for the superclass. I'm deliberately leaving the string literals alone. That includes the odd spelling "NOTIFIACATION" in the extras key, because that string has to match what the sending side puts into the intent, and "fixing" it would quietly break the lookup. The log tags and messages stay unchanged too, so any log filtering still works.

I thought about also tidying the null check into something like a switch on `actionExtra`, or making the comparisons null-safe by putting the constant first. I'm not doing that here. It would make this more than a pure rename, and the existing `== null` branch already handles the missing case with its own debug message. `intent.getExtras()` could in principle be null, which would throw before that check. That's existing behaviour and outside the scope of a rename, so I'll leave it and maybe raise it separately. The empty `catch (Throwable)` around the activity launch also stays as it is.

Nothing outside this file should need to change, since only local and parameter names move. The companion cleanup in `UpdateService` follows the same idea: `installApk` gets `apkPath` instead of `s`, and `formatProgress` returns the formatted value directly instead of going through temporaries. Neither changes behaviour.

A test mostly needs to confirm nothing shifted. In `onNotifyMessageOpened`, `PushActivity` should still be started with the same three bundle keys and the NEW_TASK | CLEAR_TOP flags. The multi-action branches should still log the matching message for each of "my_extra1" to "my_extra3", the "undefined" message for anything else, and the null message when the extra is absent. A plain compile check confirms the overrides still bind.